When the Plaid link result comes back in mode 0, the code that shows the status check screen calls unclear helpers and single-letter methods on the fragment transaction. These do not match the public AndroidX fragment API, so the file is hard to read and probably will not build against the library. The wanted outcome is the same screen change using standard, readable transaction calls.

Today, when `plaidActivity.mode == 0`, the code gets the support `FragmentManager` and builds a transaction through `m_2.b(sFragmentManager, sFragmentManager)`, typed as `androidx.fragment.app.a_2`. It then calls `f`, `c`, `e` and `h` on it. The comments tell me what `f` and `c` are meant to do. `f` sets enter, exit and back-stack pop animations. `c` puts the transaction on the back stack under a name. `e` puts `CheckStatusFragment` into `R.id.fragmentHolder` with a tag. `h` commits. These names are unclear and are not part of AndroidX, so I'll map them onto `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit` and import `FragmentTransaction` instead of `m_2`.

The order stays as it is now: the result is set on the fragment before it is added, so it is there when the fragment starts. The back stack name and the tag stay the same string, "CheckStatusFragment", because the comments rely on them matching. I'm assuming `e` is a replace rather than an add, going by the usual pattern with `fragmentHolder`, but that still needs a look. The `addVerifyPlaidFragment` branch is unchanged. Other files still use `a_2.b` for JSON parsing and may need casts, so that needs checking too. A test should pin down three things. Mode 0 puts `CheckStatusFragment` in the holder with that tag and with the link result set. One back press returns to the previous screen. Any other mode goes down the verify path.